The practice drill model compares its practice mode and the answer-input selection against bare numbers: 0 and 1 for the discard behaviour, and 1 for the six-option layout. Nothing ties these numbers to the values the drill activity sends, so a reader has to guess which mode is which, and the two sides could drift apart without anyone noticing. The model should refer to the same named meanings the activity uses: discard only when answered correctly, always discard, and six options. Behaviour should stay exactly as it is today.

The model currently defaults practiceMode to 0 and, when a card is finished, branches on practiceMode == 1 to always discard the front card, or on practiceMode == 0 together with mVerb == rightAnswer and !haveUsedHelp to discard it only after a clean first try. Elsewhere it picks amountOfOptions as 6 when inputSelection == 1 and 8 otherwise. The meanings of these numbers sit only in comments such as "Mode 1 always discards the front card", and the field comment still says "0 for default, 1 for another mode". PracticeCardDrillActivity probably already defines named values for these settings, DISCARD_CORRECT, DISCARD_ALWAYS and OPTIONS_6, which is why I want the model to use them directly.

I could define separate constants in the model, but that would give two sources of truth that could disagree. Importing from PracticeCardDrillActivity makes the model depend on an activity class, which is not ideal layering. Still, it keeps a single definition, and a static int constant adds no runtime coupling. I'm assuming the constants hold 0 for DISCARD_CORRECT, 1 for DISCARD_ALWAYS and 1 for OPTIONS_6, matching the literals they replace. That needs a check in the activity, because a mismatch would silently flip the discard logic or the option count. The comparison stays exact equality, so any value outside these constants still falls through to the reshuffle path and to eight options, as it does now. The stale field comment can stay for now. Rewriting it is optional.

Nothing else needs to change if the activity passes these same constants when it sets the mode and the input selection. A quick search for other numeric mode checks in the model is worthwhile, though. A test should fix the observable behaviour: the default mode discards a card only when it was answered correctly without help, DISCARD_ALWAYS removes the front card every time, and OPTIONS_6 yields six options while any other selection yields eight.